The ad wrapper class that implements ITfSwordSDK is hard to read. Its query methods (isLoadingRewarded, isLoadingInterstitial, isBannerAvailable, isLoadingBannerAd, isLoadingNativeAd, isNativeAdAvailable) and the MAX listener callbacks (onAdLoadFailed, onAdDisplayFailed) all take parameters named `s` and `i`. The log lines and failure messages are built from those letters, so a reader has to look up the interface to learn which value is the ad unit id and which is the error code. Please give these parameters meaningful names. Nothing callers or listeners receive should change, including the exact text of every message.

Today every override in this class that takes an ad unit id calls it `s`. Every MAX callback that carries a numeric failure code calls it `i`. isLoadingRewarded returns mRewardVideoAdMap.containsKey(s), and isLoadingInterstitial does the same against mInterstitialMap. The banner and native availability and loading checks ignore the argument and return true. The listeners for rewarded, interstitial, banner (MaxAdView) and native ads each implement onAdLoadFailed(String s, int i), and all of them also implement onAdDisplayFailed(MaxAd maxAd, int i). They concatenate these into strings such as "adUnitId:" + s + ",errorCode:" + i and pass them to mRewardedVideoListener, mInterstitialListener, mBannerListener or mNativeAdListener. The message text already says "adUnitId" and "errorCode", so the meaning is known. It just isn't reflected in the parameter names, and long concatenations like the two-argument onNativeAdLoadFail call are hard to check by eye.

The fix I want is to rename `s` to adUnitId and `i` to errorCode in every one of these signatures and update each use in the method bodies. In Java, parameter names are not part of an override's signature, so every @Override still binds to the same interface or MAX listener method, and callers are unaffected. The same cleanup is being applied to the ResponseListener onSuccess and onFailed callbacks in the HTTP-calling classes, where they become code and message. Keeping the naming consistent across the project is part of the point.

I considered going further and pulling the repeated "adUnitId:...,errorCode:..." construction into a shared helper, since the code builds that same string in several listeners. I'm not doing that here. It would turn a mechanical rename into a refactor of message formatting. The goal is readability with zero behavioural change, and the renamed parameters already make each concatenation read correctly. The string literals stay exactly as they are, including the "\t " separator in the rewarded debug line. Downstream listeners or logs may depend on the exact format.

Edge cases are mostly about shadowing and missed references. The listeners are anonymous inner classes, so a new parameter named adUnitId or errorCode would hide any outer field with the same name. That field would then be silently replaced inside those bodies. I need to check that the class has no such fields before renaming. I also have to update every occurrence inside each body. A single leftover `s` or `i` would be a compile error, which at least fails loudly. The native onNativeAdLoadFail call uses the message twice, so both copies need the new names.

Some behaviour stays untouched on purpose, because this task is naming only. The banner and native stubs still return true whatever unit id they get. Native onAdDisplayFailed still reports only maxAd.toString() to onError, and the error code appears only in the debug log. Banner onAdDisplayFailed still only logs. Any of those may deserve a separate look, but changing them would mix a behaviour change into a rename.

A test should pin down that nothing observable moves. onAdLoadFailed with a given unit id and code must still produce exactly "adUnitId:<id>,errorCode:<code>" for each listener type, and the native case must pass that same string as both arguments. onAdDisplayFailed must still report "errorCode:<code>" for rewarded and interstitial. isLoadingRewarded and isLoadingInterstitial must still reflect map membership. Beyond that, a clean compile with all @Override annotations intact is the main check.